When I delete a device from a gateway's detail screen and go back to the device management screen, the screen still shows the old numbers. The total device count at the top and the per-gateway "共 N 个设备" label on the gateway row keep their stale values until the screen is fully rebuilt. The management screen should show the current counts as soon as it comes back into view after a deletion. This matters because users check that list to confirm a removal worked, and stale counts make them think it failed.

In ManageMainActivity, initData reads model.getWanInfo(), assigns it to adapter.datas and then computes the total shown in tv_device_num. Coming back from WanDetailsActivity probably runs initData again through the activity's resume path, though I still need to confirm that. The top total would then be recomputed. But the RecyclerView rows that show each gateway's tv_count do not change. Assigning a new list to adapter.datas does not appear to tell the adapter anything, so the rows that are already bound keep showing the old child counts.

The direct fix is to call adapter.notifyDataSetChanged() right after setting adapter.datas in initData. Another option would be to make the datas setter notify by itself, or to switch to DiffUtil. The setter lives in the adapter class and may have other callers that already notify, so I want to keep this change local to the one place that reloads the data. The list is a handful of gateways, so a full rebind costs nothing worth avoiding. I still need to check whether the adapter's setter already notifies. If it does, the extra call does no harm.

The test in ManageMainActivityTest should cover the whole user flow against ScreenServer. It adds a second demo device "Lamp 2", opens the manage screen, goes into the "Gateway" detail screen, deletes "Lamp 2" through its row menu and the confirm dialog, and waits until the DB list for the user has size 2. It then closes the detail screen and takes the same ActivityController through pause, stop, restart, start and resume. Reusing the controller matters, because a fresh activity would build fresh views and hide the bug.

After that cycle the test checks two things. tv_device_num should read "2". The Gateway row's tv_count, which is the stale view, should read "共 1 个设备". The network-driven flow may be slow, so the test gets a generous timeout. It also needs the ScreenServer.Running rule so the server is up for the duration.